The network recovery session now registers a second ConnectivityManager callback that follows the platform's default network, and readiness of a secondary connection now drives a seamless cutover. The existing recovery jobs test still assumes a single registered callback and relies on a ready-but-uncuttable secondary to drop the dual QUIC attempt. It needs to keep exercising the same behaviour under the new session.

Today `platform()` takes `shadowOf(cm).networkCallbacks.single()`. Once the session also watches the default network, that call throws because two callbacks are registered, and every test that fires the physical callback fails. The callbacks are anonymous objects, so I can't filter them by type. They can be told apart by the generated class name, which embeds the property that holds them. Matching on `$physicalCallback$` selects the physical-network one. It is tied to the property name, but it is the same approach the new controllers test takes in its `registered()` helper, so the two stay consistent. A comment should say the other callback follows the default network.

In `coreRecoveryTagsDriveTheDualQuicState`, the dual attempt is currently dropped by dispatching `quic_b_ready` and waiting for a failed cutover. With a seamless controller in place, "ready" probably starts a cutover path whose outcome under Robolectric is no longer a plain drop. So the test should drop the attempt the direct way: the core reports `quic_b_failed` with reason `timeout`. I expect the router to clear the in-flight flag as part of dispatch, so I assert right away instead of awaiting. Both the in-flight and post-dual quiet flags should be false. The rest of the test is left as it is.